The saved-login accessors in PreferenceStore have misleading names. The one reading the saved email is called getUserId, the password reader is getUserToken, and the "first_start" flag is exposed as isLoggedIn/setLoggedIn. Anyone reading callers gets the wrong idea of what is stored. The names should say what the values actually are.

Right now PreferenceStore's getUserId returns the "email" preference and getUserToken returns the "password" preference. Those names only read correctly because of the comments above them. isLoggedIn returns the "first_start" boolean, defaulting to true, and has nothing to do with login state. Callers like SplashActivity pass getUserId() as the email into user_login and build UserItem with it, and they branch on isLoggedIn() to decide whether this is the first launch. That is confusing and easy to misuse. I'll rename the accessors to getEmail, getPassword, isFirstStart and setFirstStart rather than just adding comments, so call sites explain themselves. The stored preference keys stay the same, so existing saved data keeps working. I'll also rename the onEnd callback parameters in SplashActivity.

Every caller has to move to the new names, including AccountTest. It checks that after a normal login the store holds "normal ann@example.com secret true" for login type, email, password and remember flag. That test now reads through getEmail and getPassword, which pins down that the email and password land under the right accessors. Other callers of the old names still need a look.